The message settings screen does not build: the "read all" and "clear messages" broadcasts it sends on LiveEventBus give no payload type, so the event type cannot be inferred. They should carry a Boolean that the screens listening on those keys can receive, so those screens still refresh after a bulk read or clear.

In MessageSettingActivity, once the bulk read or the clear succeeds, the code calls LiveEventBus.get with the key "message_read_all" or "message_clear", posts true, and finishes. get is generic in its event type, and nothing in the call fixes that type. The later post(true) does not feed back into it, so Kotlin cannot infer it and compilation stops. MessageCenterFragment observes "message_clear" and now reads it as Boolean, so Boolean is the type to state explicitly on both posts.

I keep both key strings exactly as they are, because the comments stress that listeners match on them. Switching to shared key constants is a separate step, and whatever the message screens observe for "message_read_all" still needs a check. The channel fragment's tab reset broadcast needs the same type fix elsewhere. A test should confirm that a Boolean observer on each key gets true after the action.